In CardLayoutBinding, the ConstraintLayout field named topLayout is misnamed. It actually holds the card's copy-scene button container, so callers cannot tell what they are touching. Rename the public field to copySceneButton so code that reaches the card through the binding reads correctly.

CardLayoutBinding exposes bottomLayout, middleLayout, topLayout and divider as public final fields, and the constructor assigns each from its matching parameter. The topLayout name only describes position, not what the view is. The sibling bindings get the same treatment: SeekBarBinding's seekBar and panel become slider and sliderView, WebScreenBinding's button becomes closeButton, and MainFrameBinding's backButton becomes rightButton. So the goal is for field names to match the views' roles. Here, the top ConstraintLayout is the copy-scene button.

I'll rename only the public field and keep the constructor parameter as topLayout. The signature and argument order then stay the same, and only field reads are affected. bottomLayout, middleLayout and divider stay as they are. Every place that reads binding.topLayout has to switch to copySceneButton, and I still need to look for those across the project. There is nothing behavioural to test; a compile of all callers is the real check.